The observer and listener classes that update the download and compilation screens each copy their owning fragment or activity into an odd local named `this$0` before using it. That alias is confusing and makes the code harder to read. The classes should refer to their owner directly, with exactly the same behaviour.

In `DownloadingListObserver.onChanged`, the first statement copies `this.fragment` into a final local named `this$0`. Every later access goes through that local: clearing `vodIds`, checking and adding vod ids, and calling `adapter.setNewData`. The local adds nothing. It holds the same reference as the field, and the field is never reassigned inside the method. So I drop the local and write `fragment` wherever `this$0` appeared. The dedup logic stays as it is. `vodIds` is still cleared once per emission, an entry is kept only when its id is unseen, and the id is added after the check, so ids A, A, B still give the first A and B.

The same alias appears in the sibling classes: the done-list observer, both search observers, the refresh, edit-mode and select-count observers, the delete click listener, and the record activity's list observer. I rename it in all of them so they read alike. Other files that use the same pattern probably need the same treatment. Since this is a pure rename, a useful test feeds ids A, A, B into the observer and checks that `setNewData` receives two entries in that order.